Re-inserting employer "not change" reasons that already exist locally, for example after re-fetching the reference list, throws on the repeated Id and aborts the whole batch. Rows with an existing Id should instead be overwritten with the incoming data, so refreshes succeed.

Right now the insertion adapter for EmployerNotChangeReason builds its statement with INSERT OR ABORT. So any row whose Id is already in the table raises a constraint failure. The list insert runs inside a beginTransaction/setTransactionSuccessful block, so one duplicate rolls back every row inserted before it. That makes a plain refresh of this lookup data impossible without deleting first. The fix is to switch the conflict strategy to REPLACE so a repeated Id overwrites the stored NameHin. I'm not adding a separate update or upsert path, because this is simple reference data keyed by Id and overwrite is the intended meaning.

The transaction comment needs a tweak. It should say "any failure" rather than "any conflict", since conflicts no longer abort, while other errors still roll back and an empty list still writes nothing. The createQuery comment also needs to describe the new behaviour. A test should insert a list, re-insert it with a changed NameHin for an existing Id, and check that no exception is thrown, the row count is unchanged, and the new name is stored. It should also cover a duplicate Id within a single list, where the last one should win.